The inject methods on MobileTopUpResultInjector carry names and parameter names that do not match the fields they set. For example, injectPresenter sets cardData. This misleads anyone wiring or reading the widget's dependencies. Each method and its parameter should be named after the field it actually assigns.

Right now MobileTopUpResultInjector has three static methods. injectFormatter takes a ScreenFunctionResolver named formatter and assigns it to screenIdResolver. injectPresenter takes a PartnerStripeProvider named presenter and assigns it to cardData. injectImageLoader takes a ThemeAttributeReader named resourceHelper and assigns it to themeHelper. The assignments and types are correct, but none of the names match, so a reader has to open the body to learn what each call does. I'll rename each method to inject plus its field name (injectScreenIdResolver, injectCardData, injectThemeHelper) and name each parameter after the field. That follows the usual member-injector convention. The field assignments themselves stay the same.

Renaming public static methods breaks every caller. Whatever invokes these injectors, probably a generated or hand-written members-injector or component, needs updating in the same change. I'll search the project for the old method names. A test should inject a known instance through each renamed method and assert that it lands in the matching field of MobileTopUpResultWidget.